Two `HttpClient.request` overloads drop what the caller passes in. The list overload ignores its `SmartRefreshLayout`, so the layout's refresh is never finished when the answer or error arrives. The download overload ignores its `Callback<ResponseBody>`, so the download never reports to the caller. Both arguments should actually be used.

Today `request(url, type, refreshLayout, userCallBack)` builds `new Request<>(url, type, userCallBack)`, which never receives `refreshLayout`. Nothing downstream can finish the refresh, so the list's spinner probably keeps spinning. `request(url, onProgressListener)` builds a `Request` with only url and type, so `downLoadFile` has no callback to hand to enqueue. The fix is to pass both arguments through to `Request`. That means `Request` needs a constructor taking the layout plus the success listener, which stores the layout and exposes it with a getter. `CustomSubscriber` then reads the layout from the request in its constructor.

The existing progress constructor takes a `ProgressCallBack`, which is narrower than the `Callback<ResponseBody>` the overload accepts. I'll widen it to `Callback<ResponseBody>` rather than cast or wrap the callback. A test should check two things. First, a list request finishes a subclassed layout's `finishRefresh` exactly once. Second, a download is enqueued with the very callback instance the caller passed in.